The layer in NotificationLayer that positions the notification content and picks its in/out animations does so by switching on bare numbers 1 through 5 from LayerTypeMapping.cases. No one reading it can tell which number means fade, slide, pull-down or push without looking elsewhere. That makes the layout and animation choices easy to break when they are edited. The cases should say which animation style they handle. The layout rules and the animation resources picked for each style must stay exactly as they are now. This is a readability fix only.

Two switches in this class run on LayerTypeMapping.cases[layerType - 1]. The first adds RelativeLayout rules to contentWrapper's layout params. Every case centers horizontally. Case 4 also aligns to the parent bottom, and case 5 aligns to the parent top. The second switch loads inAnimation and outAnimation from AnimResources. Case 1 uses the fade in and fade out pair. Case 2 slides in from the left and out to the right. Case 3 pulls down in and pulls down out. Case 4 pushes up in and pulls down out. Case 5 pulls down in and pushes up out. The meaning of each number can only be worked out from those animation names.

I plan to give each value a name in a shared AnimationType class in com.telbero.android.lib.common. It will hold CENTERED_FADE, LEFT_TO_RIGHT, TOP_TO_BOTTOM, PUSH_BOTTOM and PUSH_TOP, and NotificationLayer imports it. The names come straight from what each branch does. They go in a common package rather than inside this class because other layers probably switch on the same mapping. Whether that class already exists with these members, or still has to be created, needs checking.

Java switch labels must be compile-time constants, so these have to be static final ints set to 1 through 5 in that order. A Java enum would not work here, because the switch runs on the int that LayerTypeMapping.cases returns. Switching to an enum would mean changing LayerTypeMapping and everything that calls it, which is a larger change than this one. Named int constants read clearly and leave behavior the same.

The order of the constants is the main risk. If PUSH_BOTTOM and PUSH_TOP were swapped, content would align to the wrong edge and get the wrong push animation, and the code would still compile. I will check the constant values against the current branches: fade is 1, left-to-right is 2, top-to-bottom is 3, push bottom is 4 and push top is 5. Any default branch and the indexing with layerType - 1 stay as they are. Negative or out-of-range layerType values behave the same as before.

A test should call the layout and animation setup for each of the five layer types and check the result. It should confirm the expected alignment rules on the layout params: centered for all, plus bottom-aligned for push bottom and top-aligned for push top. It should also confirm that the loaded in/out animations match the resource pairs listed above. The AnimationType constants should also be pinned to the values 1 through 5, so that a later reordering fails the test instead of silently changing behavior.